Our RecyclerView adapters expose their backing data through Java-style setList/getList methods, and every fragment and activity calls them that way. The adapters' data should be read and assigned as a plain Kotlin property, with all callers updated so the project still compiles.

Today `ContactsOthersFragment` replaces the data with `othersRecyclerAdapter.setList(modelList)` and then calls `notifyDataSetChanged()`. `updateButtonSelectionForVendors` and `updateButtonSelectionForOthers` read the data with `getList()` and flip `isVendor` on a leading `ContactButtons` entry. The adapters are moving to a mutable `list` property. Keeping the explicit methods beside the property is probably not an option in Kotlin, because a property named `list` produces JVM accessors with those same signatures and the declarations would clash. So each caller switches to property get and set, including `ContactDetailRoleFragment`, `MainActivity` and `CategoriesDetailContactsFragment`. I leave the `ArrayList` cast in `CategoriesDetailContactsFragment` and its ClassCastException risk as they are.

The behaviour has to stay the same. Assigning still goes with an explicit `notifyDataSetChanged()`. The getter must return the same list instance, not a copy, because the button-selection methods change the first element in place. A test should check that a list assigned to the property reads back as the identical object. It should also check that `isVendor` toggles on a leading `ContactButtons` and that nothing is changed for an empty list.